The password screens and their helper classes have names that say nothing about their role. Examples are PasswordScreen2, AppStartupHook for a password text field, ExitAppCommand2 and ShowNextScreenCommand, and a flag called newPasswordMode that actually means "changing an existing password". Maintainers want these classes and the flag named for what they do, so the login and set-password flow can be read without tracing each class.

Today PasswordScreen builds its field as an AppStartupHook, its Exit command as an ExitAppCommand2, and its Back command as a ShowNextScreenCommand, whose comment says it shows MainMenuScreen. When the entered password matches RecordStorage.password while changingPassword is set, it clears its own flag and sets PasswordScreen2.newPasswordMode. It then saves "EMPTY" and opens PasswordScreen2. That flag really means "change mode", and the set-password screen uses it to pick its title. So I rename the second screen to NewPasswordScreen and its flag to changingPassword, which matches the flag PasswordScreen already has. I also rename the helpers to PasswordField, PasswordExitCommand and PasswordMainMenuCommand. This is a pure rename. The alternative of merging the two changingPassword flags would alter behaviour, so I keep them as separate statics.

Every reference has to follow. That covers StartScreen, which resets the flag to false before the first-run screen, the tests that check Phone.screen() classes, and the two field classes of the new-password screen. The same clean-up probably also touches the command classes in the credit-card and net-banking screens. The existing StartTest and MenuTest flows should pin this down: first run lands on NewPasswordScreen, and the change-password path reaches it and then returns to MainMenuScreen.